When storage is temporarily unavailable, for example while external storage is unmounted, the audio cache loses every "saved" mark. Downloads that are still on disk then look unsaved once storage returns. A saved flag should only be cleared when storage is readable and the cached file is actually missing.

In both places where the cache is reconciled, the code clears `saved` with `setSaved(_filename, false)` and sets `_changesMade` whenever `!(_storageReady && activity.cachedFileExists(_filename))` holds. By De Morgan's law that fires when storage is not ready OR the file is absent. So a moment of unmounted storage wipes every saved mark, even though we learned nothing about the files. The fix is to clear the flag only when `_storageReady && !activity.cachedFileExists(_filename)`. When storage isn't ready the record is left alone, since absence can't be judged. Both forms of the check already avoid calling `cachedFileExists` when storage is down, since `&&` short-circuits.

Both sites, around the two `containsItem`/`getItem` blocks, need the same condition, and the comment above the first should say the drop happens only while storage is ready. Tests should cover three cases with a saved item. Storage not ready keeps the flag and leaves `_changesMade` unset. Storage ready with the file present keeps the flag. Storage ready with the file missing clears the flag and marks changes.